When a DSOBJ calc argument is given a new DS object, the value from an earlier object of a different type stays in its old slot. The argument then carries two values at once. Setting a new DS object should leave only that object's value, so stale data is not read back.

Right now setDSOBJ stores the new dso and then calls setDSOBJTypeInDSOBJCalcArgument with the wrapped castor object. That method picks one slot of the calc by instanceof on the payload's runtime class, and the first match wins. It never clears the other slots, and its own comment says a value set earlier in another slot stays in place. Suppose a caller first sets an object of one type and then one of another type. The castorObject keeps both values, and anything reading the argument may see the old one.

The fix is to clear every slot in setDSOBJ before assigning. I can do that by calling the existing setDsObjValuesInDSOBJCalcArgument(castorObject, null) first. That helper probably sets every slot from its second argument, so passing null resets them all. I still need to confirm it accepts null and does not throw. I'm putting the clearing in setDSOBJ rather than in the type-dispatch method so that method stays a single-slot copy, and I'll update its comment to say that setDSOBJ does the clearing. A payload of an unknown class, or an unmatched JAXBElement name, will now leave the argument empty rather than holding a stale value. A test should set two DS objects of different types in turn and check that only the second type's slot is filled.